Comparing two style beans with equals throws a NullPointerException when either bean has a null features list. This can happen with partially filled data. Equality should instead treat null features consistently: two null lists match, and a null list never matches a non-null one.

Right now equals in the style bean compares gen_info, car_nums, price_info, year_info and serieid through Objects.equals, which already tolerates nulls. The features list is the exception. It calls toArray on both getFeatures() results and passes them to Arrays.equals, then wraps that in Objects.equals(..., true). The doc comment even warns that both lists must be non-null. Any bean with a missing features list therefore crashes the comparison. That probably means collections, contains or dedup logic can throw on real data.

Switching the features comparison to Objects.equals on the two lists fixes this. It handles null on either side, and List.equals compares elements in order. That matches the old Arrays.equals behaviour, assuming both sides are Lists. Elements still need their own equals. I'll rewrite the comment to describe null handling instead of the precondition. I should check whether hashCode exists and uses features consistently. Tests should cover both-null, one-null, equal lists, and same elements in a different order.